The device type list screen still reads whether hub devices are allowed and whether a thermostat exists through the old `getValue()` accessor and its import. That accessor is being retired across the app in favour of the `value` property. This screen should read both flags the new way, so that it keeps building and behaves exactly as it does today when a device type is tapped.

Today `deviceTypeClicked` checks two flags on `viewModel.currentState`. It reads `allowHubDevices.getValue()` to decide whether tapping Sol or CReach goes to the device type error screen. It reads `hasThermostat.getValue()` to decide whether tapping ThermostatSensor shows the one-button dialog. Both checks compare with `== false`, and that comparison matters. While a flag's value is null, probably because it is still loading, neither branch fires and the tap falls through to the normal path. The same accessor change runs through other fragments and view models, where `getValue` is swapped for `value`. So the fix here is the same: import `com.selrono.oneapp.value` in place of `getValue` and read `.value`.

I keep the `== false` comparisons exactly as they are so the null handling does not change. I am not tempted to write `!value`, because that would not compile against a nullable Boolean. Before relying on the property, it still needs a check that `value` returns the same thing `getValue()` did for every wrapper type, including the not-yet-loaded case.

A test should pin down three cases. First, hub devices disallowed plus Sol or CReach navigates to the error screen. Second, no thermostat plus ThermostatSensor shows the dialog. Third, when a flag's value is null, neither of these happens.